The background tasks that save, load and filter images use names that say nothing, such as `alb`, `savedImagePath`, `objectArray`, `aobj`, `as`, `i`, `j` and `k`. This makes the image-save code and its siblings hard to read and review. They should get descriptive names that match what each value holds, and the way the tasks behave must not change at all. That includes the file naming, the folder location and error handling.

In `SaveImageTask.saveBitmap`, `alb` holds the folder path made from external storage, the app name and a trailing separator. `savedImagePath` is not a path. It is the `FileOutputStream` that the bitmap is compressed into. The `doInBackground` parameter is called `objectArray`, while the conventional AsyncTask name is `params`. I'm renaming these to `folder`, `out` and `params`. Everything else stays as it is. The per-second `yyyyMMdd_HHmmss` PNG name remains, so two saves in one second still write the same file. `mkdir` still creates only the last folder. Try-with-resources still closes the stream. The method still returns `image` only after a successful compress and flush.

I could go further and fix the timestamp collision or use `mkdirs`. I'm keeping this pass rename-only so it's easy to verify, and behaviour fixes can come separately. The same cleanup applies to the sibling tasks. `LoadImagesTask`, `ThumbnailTask`, `FilterLoadTask` and `GaussianBlurUtil` get clearer names. Their do/while-with-break loops become plain for loops, and needless casts and boxing go away. The unused `string` local in `DeleteDialogListener`, together with its now-unused `R` import, is removed. A test should check that a save still lands in the app-named folder as a timestamped PNG, and that a failed compress still returns null.